Across the codebase the coroutine flow type shows up under the unclear name kotlinx.coroutines.flow.i_2. Readers can't tell at a glance that these values are flows. All such references should use the readable Flow name so the upload, game, socket and store code is easier to follow and maintain.

In MediaUploadCallback, the result of mediaUploadUseCase.uploadMediaWithProgress is stored in a local typed kotlinx.coroutines.flow.i_2. That is the same flow type the use case returns, and the ViewModel scope then collects it. The name says nothing about what the value is. The use case's own signature is moving to Flow<Resource<UploadPostResult>>, so this local should change to kotlinx.coroutines.flow.Flow to match. Nothing else here changes: the file URI string, text, type, tag, the UploadProgressCallback and the TranscodeCompletedCoroutine stay as they are.

Renaming only this file would leave the naming half-done. The same type has to change everywhere it appears, including the declarations in MessageStore and Html5GamesEventService and the class-literal checks in FlowChannelFactory and FlowChannel. Those checks compare streamType by class, so they need the new class name or flow channels would stop matching. Because this is a rename, a compile plus the existing upload and socket-channel tests should be enough. One check worth pinning down is that FlowChannelFactory still returns a FlowChannel when given Flow.class.